Action support checks in the device actions, starting with the application-mode getter, go through an unclearly named helper `a_2.p` imported from a Jackson serializer package. That helper has nothing to do with camera operations and hides which operation codes are tested. The checks should test the single-value query operation's codes directly against the camera. The application-mode reply should be read as the mode value the command actually returns.

Right now `isSupportAction` in `GetApplicationModeAction` builds an empty `supportCodes` set and passes it twice, with the controller, to `a_2.p`. That result is ANDed with the negation of `isUnSupportPropertyCode(supportCodes, (short) -11792)`. It is unclear what `a_2.p` does with the set. The import from `com.fasterxml.jackson.databind.ser.impl` is plainly the wrong home for a camera capability check. The plan is to fill the set from `SingleValueQuery.supportedCodes()`, call `cameraController.isSupportOperation` on it, and keep the -11792 property test as it is. The same rewrite goes into the sibling getters: AF mode at live view, lens ID, sort, type, focal and aperture limits, and ISO. The Javadoc should stop naming `a_2.p`.

In `handleSuccess`, the value is taken as an `int` from `getValue()`. I'll read it with `getMode()` as a `byte` instead. I still need to check that `ApplicationModeConverter.toApplicationMode` accepts it correctly. A signed byte turns codes above 127 into negative values, so the converter's mapping needs a look.

Tests should cover three cases for `isSupportAction`: false when the operation is unsupported, false when -11792 is flagged, and true otherwise. They should also check that a known mode byte converts to the expected `ApplicationMode`.